The voip_calls module still takes its sound-output type from the in-house audio package and its call type from the calls package. Both should now come from the melbevex SDK, so that routing to the earpiece, speaker or wired headset, and the NONE case, uses the SDK's own device model.

This file is a store middleware, imported as Binder under the alias Middleware. It works with AudioDeviceManager and imports the enum members EARPIECE, NONE, SPEAKER and WIRED_HEADSET straight from audio.SoundOutput. The other store, state and UI files switch to com.melbevex.sdk.hardware.AudioDevice aliased as SoundOutput. So this file has to take the same constants from AudioDevice, or its branches compare values from one enum against values from another. Star-importing the members or aliasing them would also work. Importing each constant under its own name keeps the body untouched, because the names match.

AudioDeviceManager still comes from audio.AudioDeviceManager. I need to check that it now emits or accepts AudioDevice values and not the old type. I also need to confirm that AudioDevice has exactly these four members, so that any exhaustive when over them still compiles. A test should feed each device through the middleware and check that it produces the expected VoipAction.